The album picker lists videos when it is opened for photos and videos, but nothing checks what a video cell actually does. A video should show its length, get a preview made from a frame of the clip, and open the video editor when tapped, carrying the clip's path and that preview. Today a regression in any of these would go unnoticed until someone tries it on a device. I want a test that covers this whole path for a single video, so the behaviour stays put as the picker changes.

The existing tests in AlbumActivityTest cover photos and the camera capture flow. They seed a TestMediaStore, grant READ_EXTERNAL_STORAGE, build AlbumActivity from a pick intent, and then look at the grid or at the result. Video support apparently already lives in the activity and the cell, so no production code needs to change. What is missing is a test that drives a video through the same harness and checks what the user sees and what the editor receives.

For a video to show up I need a real file and a store row. TestMediaStore.writeVideo and store.addVideo provide both, with a 12000 ms duration and a timestamp of now + 10 so it sorts first at adapter position 0. Robolectric has no decoder, so I register the width, height and duration with ShadowMediaMetadataRetriever, plus a frame bitmap. I register the frame at 6000000 microseconds, the middle of the clip, because that is probably the position the thumbnail code asks for. If it asks for a different time, the shadow returns no frame and the test fails, which is what I want. The intent is pickIntent(1, 0) with extra_content_type set to 1, which I take to mean photos and videos.

For the cell, the length label is child 2 of the PhotoView. I check that it is VISIBLE and that its text equals DateAndTimeUtils.formatMinutesSeconds(12). I compare against the formatter itself, not a literal string, so the test follows whatever format the app uses. The thumbnail is written off the main thread to Constant.thumbnailDir, named after the hash of the clip path with a .jpg suffix. So I wait with AppHarness.waitFor until that file has a non-zero length. Then I call AppHarness.pass(200) so the hand-off back to the cell can post to the main looper before I tap. Without that, the tap could race the update and the picked item might still lack its thumbnail URI.

After tapping position 0, the next started activity must have the action com.prinofen.materialprocessor.VIDEO_EDITOR and not be a picker result. Its extra_mode_single_path parcelable is a Photo whose file path is the clip path and whose thumb URI is "file://" plus the thumbnail path. Checking the URI, not just that the file exists, ties the generated frame to what the editor gets.

Supporting this takes only new imports: Bitmap, MediaMetadataRetriever, View, Constant, DateAndTimeUtils and the shadow retriever. One thing still needs a look: whether ShadowMediaMetadataRetriever state and the thumbnail directory are reset between tests. If they are not, a leftover file could let the wait pass too early.